The input-watching helpers (such as watchInputText) sit in a util.input package, while InputType and SuccessCallback, which they work with, sit in com.bradavio.dfs.input. Both these helpers and setProgressState take the target view as their first argument, so call sites read awkwardly. We want the watch helpers imported from com.bradavio.dfs.input. We also want them and setProgressState called on the view itself. Screens such as RedeemDmoFragment should keep exactly the same progress, success and failure behaviour.

In RedeemDmoFragment, the redeem event handler looks up submit_btn_view and casts it to FrameLayout for three events: SHOW_PROGRESS_DIALOG, REDEEM_DMO_SUCCESS and REDEEM_DMO_FAILURE. For each it picks a heading string and passes the button, that string, a progress MessageEventType and the fragment as SuccessCallback to the top-level setProgressState. The fragment also imports watchInputText from com.bradavio.dfs.util.input, which is out of step with InputType and SuccessCallback in com.bradavio.dfs.input. The aim is to make the helpers extensions on their view, so the button becomes the receiver. It also moves the input watchers next to the types they use.

At each call site I only move the button into receiver position and keep the remaining three arguments in the same order. The cast to FrameLayout stays as it is, so a submit_btn_view that is not a FrameLayout still fails at the cast, as the existing comment warns. On failure, activity.clearInput still clears the PIN field only and leaves the OTP as entered. Where other screens cast inline, such as in CustomerRegistrationActivity and DpoSaleBatchFragment, the cast has to be wrapped in parentheses before the extension call.

The helper definitions themselves have to change as well: setProgressState gets a view receiver, and watchInputText, watchPhoneNumberInputText and watchSerialNumberInputText move packages. Every caller across the app needs updating, and nothing should still import from util.input. A test should check that each redeem event still leaves the same text and progress state on the button and still calls back into the fragment. It should also check that the watchers still report validity for the same InputType values.